Several request builders in the order API have parameter names that do not match the request fields they fill. The worst is the back-order list method. Its arguments labelled page, page_size and status end up in different fields. The back-order detail method also sends its "back_id" as order_id and its "order_id" as product_id. Smaller cases include "type1", "orden_id", and a "goods_id" that is really the supplier. Anyone reading a signature is misled about what to pass. Each parameter should be named for the field it fills, and the requests sent for existing calls must stay exactly the same.

Each method in this class builds a TreeMap of request fields, adds the constant params and wraps the result in a RequestBean. The field keys are right. The Java parameter names feeding them often are not. In getUserBackOrder the signature reads (user_id, type, page, page_size, status), but the body puts the third argument under "status", the fourth under "page" and the fifth under "page_size". In getUserBackOrderDetail the second argument goes to "order_id" and the fourth to "product_id", yet they are called back_id and order_id. UserOrder_get takes "type1" for composite_status. addOrder_post takes "goods_id" for supplier. delUserOrder misspells order_id as "orden_id".

The fields on the wire are in the right slots. Only the labels are wrong. Because every argument is a String, a caller who trusts the names would mix up page and status with no compiler error. That is a real risk, and it is there just from reading the interface.

I see two ways to fix it. I could keep the current names and reorder the body so each name maps to its own field. That would quietly change what every existing positional call sends: status, page and page_size would move around, and the detail call's order and product ids would be swapped. With all-String parameters, nothing would catch that. The other way is to rename the parameters for what they carry and leave each position's destination alone. The back-order list then becomes (user_id, type, status, page, page_size), and the detail method becomes (user_id, order_id, goods_id, product_id). This keeps existing behaviour for every caller, so I am renaming, not reordering.

The OrderApi interface has to be updated in step so the declared names match the implementation, since that is where callers read them. No call site should need editing, because types and arity are unchanged and positions keep their meaning. Still, I want to look over the callers of getUserBackOrder and getUserBackOrderDetail. Some may have been written against the misleading names and could already be passing values in the wrong slots. If so, that is a separate bug that needs its own fix, and it is not a reason to change these builders. The optional handling stays as it is: type, goods_id and product_id are still added only when non-empty, with product_id now guarded by its own name.

A test should build each affected request with distinct marker values in each position. It should then assert the exact params map: "status", "page" and "page_size" for the back-order list, and "order_id" and "product_id" for the detail. A check that an empty product_id or type is left out of the map would also help. Run before and after the rename, that test should give the same maps, which shows the wire behaviour is unchanged.